Uploading a File with the upload task leaves a file handle open after the part is written, so repeated uploads leak descriptors. Separately, when the server answers with a non-2xx status and sends no body, handling the response can fail instead of just logging the status. Both should be handled cleanly so uploads stay reliable.

When a map value is a File, the code currently builds a FileInputStream inline and hands it straight to writeData. Nothing closes it afterward, so every uploaded file leaks a handle. This is worse when writeData throws partway through. I'll keep the stream in a local variable and close it in a finally block around the writeData call. Only the File branch opens a file stream here. The byte[] branch wraps memory, and a caller-supplied InputStream is the caller's to own, so those branches stay as they are.

On the response side, for codes outside 200 to 299 the code passes conn.getErrorStream() directly to toData. HttpURLConnection can return null there when there is no error body, and toData probably can't handle null. I'll read and log the error body only when the stream is non-null. The status code still gets logged either way. A test should cover an error response with an empty body and check that a File's stream is closed even when the write throws.